In LocalServiceConnection, a comment refers to the service check as "M.e", which matches nothing in the code. The call it describes is ServiceUtils.isServiceRunning. The ServiceUtils import also sits apart from the other com.xuexiang imports. Comments should name the real calls, and imports should follow one tidy order.

In onServiceDisconnected, the code starts the service again only when ServiceUtils.isServiceRunning returns true for the "com.xuexiang.keeplive.service.LocalService" class name. The comment above that check calls the gate "M.e", a name that appears nowhere else, so a reader has to guess what it means. The ServiceUtils import is also placed above the Android imports, on its own, instead of with the other com.xuexiang imports. I will rewrite the comment to name ServiceUtils.isServiceRunning and move the import into the com.xuexiang group. The condition, the Intent and the start-then-bind order all stay exactly as they are.

The same two problems appear elsewhere. RemoteServiceConnection has the same misplaced import. The two TextWatcher classes have comments that say "M.i" where the call is ToastUtils.showToast. I am fixing all of these together so the wording matches across files. Nothing runs differently, so no new test is needed; it is enough that the code still compiles.